Rounded preview thumbnails rely on a hand-rolled rounded drawable. The target pokes at the drawable's paint, shader and corner-radius field directly, and the target is built on an in-house bitmap target base. Images should keep an 8px corner radius. They should be drawn through the standard AndroidX rounded drawable and Glide's image-view target, so the code tracks the library versions the rest of the preview loader now uses.

Right now `RoundedBitmapTarget` extends the app's own `BitmapTarget`. In `setResource` it wraps the bitmap in a `RoundedImageDrawable`. If `cornerRadius` is not already 8.0f, it sets `paint.setShader(shader)`, assigns the field and calls `invalidateSelf()`, then hands the drawable to the `ImageView`. That leaks the drawable's internals into the target, and the shader-on-paint step is easy to forget. Alongside this, the preview loader is moving to plain Glide APIs (`Glide.with`, `asBitmap`) and PictureSelector's `ImageEngine`, so the custom target base no longer fits.

I'll extend Glide's `BitmapImageViewTarget` and build the drawable with `RoundedBitmapDrawableFactory.create(resources, bitmap)`. A single `setCornerRadius(8.0f)` call then replaces the guarded block, because that drawable handles its shader and invalidation itself. The constructor and the `context`/`imageView` fields still need checking against the new superclass's required constructor, and so does any caller that creates this target. A test should confirm that the drawable set on the view is a `RoundedBitmapDrawable` wrapping the given bitmap with a corner radius of 8.0f.